On the initiatives screen, loading more initiative projects moves the same page position that the initiative list and project search use. Paging one list therefore skips or repeats pages in the others. Also, when loading initiatives or searching projects fails, nothing is shown to the user, and the page position still moves forward, so a retry asks for the wrong page. Each list should page on its own, and failures should be reported and retried from the same page.

Right now getInitiativeProjects increments initiativesPage, uses it to decide whether to call showLoading, and passes it to repo.getInitiativeProjects. The comment even says it shares its page position with getInitiatives and search. So after scrolling the initiatives list, the first project request for an initiative doesn't ask for page 1 and doesn't show loading. There is already an initiativeProjectsPage counter, so the fix is to switch getInitiativeProjects over to it. I'll fix the comment there and the search KDoc so they name what actually shares initiativesPage, which is getInitiatives and getImportantProjects. Wherever project lists are reset, probably when a new initiative is opened, initiativeProjectsPage should go back to zero. That reset code still needs a look.

In getInitiatives and search, the error lambda ignores its arguments and only calls onResponse. The counter has already been incremented before the request, so after a failure the next call asks for the page after the one that failed. I'll name the code and message, decrement initiativesPage so a retry requests the same page, and call notifyError(message, code) so the user sees why. An edge case is a failure on page 1: the decrement takes the counter back to 0, so the next call shows loading again, which is what I want. Tests should check three things. A failed search followed by a retry requests the same page. getInitiativeProjects starts at page 1 no matter where initiativesPage is. notifyError receives the repository's code and message.